The layout code in DiagramLayoutManager keeps a per-level list that it calls y_levels, but every entry in it is the next free horizontal (x) offset on that level. It never holds a vertical position. The code even carries a comment warning that the name is wrong. Anyone reading the layout logic has to keep translating in their head, and it is easy to mix the list up with the y position that is worked out from depth. The list should have a name that says what it holds. The layout behaviour must not change at all.

In the layout routine, the list of depth+1 entries starts with every entry at zero. It is indexed by node depth, and each entry is the x cursor for that level. When a node is placed, x_pos is the level's entry plus spacing_x, and the entry then moves on by node_width plus spacing_x. When a parent gets its box, or grows to the right to cover a child, the parent level's entry is moved forward too. The y coordinate never comes from this list. It is worked out directly as 40 plus depth times (spacing_y + node_height). So the name y_levels is simply wrong, and the comment "Despite the name, each entry is the next free x offset on that level" exists only to make up for that.

I want a rename to x_offsets, which matches the comment already written on the declaration line ("the next free x offset for each level"). Once the name is honest, the "Despite the name" apology has no purpose and can go. The other comments stay as they are: the note about inserting at the front, the first-child cursor note, and the worked numbers. They are still accurate, because nothing about the arithmetic changes. I considered renaming it to something like level_cursors, but x_offsets lines up with the wording the code already uses, which keeps the change small.

Every use of the list has to change together. That means the declaration and the initialising loop, the first-child branch that copies the parent level's cursor, the x_pos read and the advance after placing a node, and both parent-bounds branches: the one that sizes a new parent box from the child, and the extendRight case. Missing any one of them breaks compilation, so the compiler will catch a half-done rename. The list is a local variable, so nothing outside this method can refer to it. The related naming cleanups elsewhere are independent of this one.

This is a pure rename, so there are no new edge cases. One oddity remains: the loop fills entries with add(0, …) rather than add. Because every value is zero, the result is the same, as the existing comment says. I leave that alone rather than mixing a behaviour-neutral restructure into a naming fix.

Tests should pin the positions down so the rename is provably behaviour-neutral. With the spacing of 20, width 120, height 80 and row gap 100, a first node at depth 2 should land at x = 20 and y = 400. A second sibling on the same level should start 140 further right. A parent placed after its children should take the first child's x, and should stretch to cover the right edge of its rightmost child. Whatever these coordinates are now, they should come out the same afterwards.